The 200x200 bitmap that Signature1 creates in initStuff never ends up holding the signature. Only the first draw is aimed at it, and that happens before the user has drawn anything, so the bitmap stays empty. Strokes of exactly two points are also dropped, so a short flick never appears. The bitmap should keep an up-to-date copy of every stroke on a white background.

Today onDraw calls canvas.setBitmap(bmpBase) on the first pass, clears doOnce, and calls invalidate. That one pass runs before any strokes exist, so nothing reaches bmpBase. Every later pass draws only to the view's canvas. Retargeting the system-supplied canvas is also fragile. It is simpler to give bmpBase a Canvas of its own each pass and draw every segment to both canvases. The extra invalidate is then unnecessary, and dropping it stops a pointless redraw. RGB_565 bitmaps start out black, and black is the pen colour, so the copy would be unreadable. On the first pass I use doOnce to erase bmpBase to white instead.

The skip test is "size <= 2", which throws away two-point strokes even though they form a valid segment. I change it to "size < 2" and update the comment to match. Strokes still redraw over the bitmap every pass, and the first segment of each stroke is still drawn twice, so the copy accumulates without ever clearing. That matches the view as long as strokes are only added, and I should check whatever clears strokes. A test should confirm three things: after a stroke is drawn, bmpBase has dark pixels along it; untouched areas are white; and a two-point stroke now shows up in both the view and the bitmap. Strokes beyond 200x200 are clipped in the bitmap.